On the sign-in screen shown to a new user, pressing back should first close the navigation drawer if it is open, and only leave the app on the next press. The existing test only covers the press that leaves the app, so it should also pin down the drawer case.

The current test, newUserIsSentToSignInAndBackOnItLeavesTheApp, builds MainActivity, checks the drawer starts closed, waits until AuthFragment is on screen, then dispatches back through onBackPressedDispatcher and expects the activity to finish. It never opens the drawer, so nothing confirms that back on the auth screen respects an open drawer. The test is the only file I am touching, so the drawer handling in MainActivity probably needs a look to confirm back already closes it there.

I will extend the test and rename it to match. I open the drawer through activity.drawerRepository and idle the looper for a second so the open animation settles, then assert isOpen.value is true. The first back press must leave the activity running and close the drawer. The second press must finish it. I call activity.onBackPressed() directly so the activity's own back path is exercised, and I idle after each press because the state changes may be posted to the main looper.